A gauge area always lays out its children radially, even when its owning gauge is a linear gauge. Children of a JCLinearGauge's area are therefore placed as if on a dial, whether they are added with or without a constraint. A linear gauge's area should lay its children out linearly, while circular gauges keep their current radial behaviour.

Right now the JCGaugeArea constructor always installs a RadialLayout. The add(Component) and add(Component, int) overrides always wrap the child in a RadialConstraint bound to the owning gauge, with Double.MAX_VALUE for both values. Nothing looks at the gauge's type, so a JCLinearGauge gets radial placement. I'll pick the layout in the constructor based on whether the gauge is a JCLinearGauge. The constraint choice moves into a small private helper so both add overrides share one branch instead of each repeating the instanceof test. That means the layout and the constraint types need a common supertype. The ternary needs a cast to a shared GaugeLayout type, and the helper returns a GaugeConstraint. A LinearLayout/LinearConstraint pair with the same (gauge, double, double) shape as the radial one also has to exist.

Subclassing the area per gauge type would also work, but the area is created from the gauge. Checking the type here keeps every caller as it is. A test should check two things. A linear gauge's area should get the linear layout and, for an unconstrained add, a linear constraint; a circular gauge should still get the radial ones. It should also confirm the layout can read the constraint it is handed. I should also probably check that the add overrides that take an explicit constraint don't mix the two kinds.